The test for the settings screen only checks that choosing a language changes the locale of the settings activity on its own. It never starts settings the way a user does, from the launcher's navigation drawer. It also never checks that visible text is actually translated, or that the launcher behind it follows the new language. This leaves a real regression uncovered: the app could switch languages in the settings screen while leaving the main screen in the old one. The test should confirm that both screens show translated strings after a language is chosen, and again after switching back to English.

Today the test builds SettingsActivity in isolation with a plain setup. It clicks the help links and checks the whitelist preference. Then it calls callChangeListener("fr") on the LANG ListPreference, idles, and asserts only that the recreated activity's configuration locale is "fr". That proves the configuration changed. It does not prove that resources resolve to French strings, and nothing about MediaBrowserActivity is exercised. A language bug that shows up only on the launcher, or only in rendered titles, would pass unnoticed.

I want the test to follow the real path. It starts the music service through ScreenTestSupport, since the launcher probably depends on it. It builds MediaBrowserActivity with an ACTION_MAIN intent and selects the settings item in its navigationView. Then it builds SettingsActivity from the intent the launcher actually started, using shadowOf(...).getNextStartedActivity(), instead of a bare build. After picking a language, the settings screen recreates itself. The launcher in the back stack would normally be recreated when it returns, so I call launcher.recreate() to stand in for that. I put the pick, idle and recreate steps in a small helper so French and then English can each be applied in one line.

The assertions check what a user sees. The locale stays "fr". The LANG preference title reads "Langue" and the launcher's gallery menu item reads "Galerie". Switching back to "en" should restore "Language" and "Gallery". The return to English matters as an edge case, because a stale locale could survive a second change. These string literals have to match the project's French and English resources, which I still need to check. Settings must always be re-read through controller.get(), because recreation replaces the activity instance. No production code changes here; this only tightens coverage.